InvoicePresenter probably no longer builds against the current base presenter and order-pay item model, because it refers to an unclear userId2 and to select/expand fields. It should compile while still sending the logged-in user's id and clearing each item's selection and expansion state.

Right now the invoice submit, loadInvoiceParent and loadInvoiceParents calls all put "userId" to userId2 into their request maps. The submit path also sets it.select and it.expand to null on every entry of the caller's orderPayList before sending. BaseApiPresenter's userId getter reads SpStore.getUserId(). The order-pay item most likely exposes its flags as isSelect and isExpand, nullable Booleans judging by the null assignment, so the current names probably do not resolve. I'll switch to userId and isSelect/isExpand. The wire keys and the in-place mutation of the caller's list stay the same.

BaseApiPresenter is gaining a userId2 getter that just returns userId, and TransferModel and ReturnReducePresenter keep using it. I still prefer calling userId directly here, as DeliveryLocationPresenter and the others do, because the alias only adds an extra name for the same value. A test should check that each request map's "userId" equals SpStore's id and that every list item has isSelect and isExpand null after the submit call.